The Bluetooth link is unreliable. Message headers are sometimes decoded wrongly, because a read can return fewer than the four header bytes. When a new connection replaces an existing one, the old worker's shutdown reports the link as lost and starts listening again, even though a fresh connection is already in use. The listening server socket stays open after accept. Queued commands can stall after a response or after a failed read. The connection should survive these cases: frames must be parsed correctly, replacing a connection must not tear it down, and the command queue must keep moving.

The WorkThread read loop reads the message header with one `mInputStream.read(headerByte)` and then decodes all four bytes. The existing comment already admits that this can return fewer bytes. On a Bluetooth stream that happens often enough to give a wrong length and desynchronise every frame after it. I'll loop with the offset form of `read` until all four bytes have arrived. A negative return means the stream has ended, and I'll turn that into an IOException so it falls into the same error path that already breaks the loop and runs cleanup. I could wrap the stream in a DataInputStream and use readFully, but that changes how the stream is held. A small loop keeps the logging and length decoding as they are.

The cleanup at the end of `run()` always calls `setConnectStatus(ConnectStatus.LOST)` and `startListen()`. `startWorkThread` closes the previous worker before it creates a new one, so that old thread's cleanup runs while the new connection is coming up. It then reports LOST and starts listening over a live link. I'll have cleanup report LOST and restart listening only when `mWorkThread == this`. For that to hold, `startWorkThread` must set `mWorkThread` to null before it calls `close()` on the old thread, and the field must be volatile, because the worker thread reads it. Closing the socket and streams stays unconditional. A worker that ends on its own while it is still current keeps the same behaviour as today.

For the queue: when the response type handled in case 4 arrives, the state goes back to IDLE and `mProcessingMessage` is cleared, but nothing prompts `handleMsgList()` again. Pending commands then wait for some unrelated event. I'll post `MSG_WRITE_CMD_OBJECT`, whose handler runs `handleMsgList()`. The handler has no case for `MSG_READ_RESPONSE_FAILED`, so a failed read leaves the manager stuck in a busy state. I'll handle it by resetting to IDLE, clearing the processing message and draining the list. Where that message is sent still needs a look, and the constant may need to be declared. In the accept thread I'll close `mServerSocket` after the accept attempt, whether it succeeded or failed, so the RFCOMM listener does not linger and block the next `startListen()`.

Tests should feed an input stream that returns the header one byte at a time and check that the decoded length is correct. A stream that ends partway through the header should take the error path. Replacing a worker should produce no LOST status and no new listen from the old one. After a case-4 response, or after `MSG_READ_RESPONSE_FAILED`, the next queued command should be sent.